The category video list is backed by a presenter named PackageSearchPresenter, but it only loads items by tag and never uses a search keyword. The name misleads anyone reading or reusing it. The class should be renamed to describe tag-based loading, without changing how the list behaves.

MaterialVideoInnerFragment builds its presenter in createPresenter as a PackageSearchPresenter, typed as PackageTagPresenterBase. That presenter's loadTagPage calls getModel().getPackageItemsByTag(tagId, page) and never takes a keyword. Its own comment has to explain away the "search" in its name. The fragment's class comment also describes paging through it. So the problem is only naming. I could keep the class and improve the comment, or add an alias subclass. A clean rename to PackageTagPresenter is simpler and matches the existing PackageTagPresenterBase and PackageTagView pairing.

The rename touches the presenter class and its constructor, and the comment that apologises for the name becomes a plain description. In this fragment, the import, the Javadoc and the construction in createPresenter all change. The constructor signature stays (PackageTagView, MaterialModel), so the call shape is the same. Other references to PackageSearchPresenter probably exist elsewhere and still need a search. A test should check that createPresenter returns a PackageTagPresenter and that loadTagPage still asks the model for items by tag and page.